In the log database handler, the Cursor local used by both the write path and the upload path is called `c1`. The name suggests there is a `c2` or some numbering scheme, but each block has only one cursor. This makes the two transaction blocks harder to read and review. I want the variable renamed to something descriptive in both places. Behaviour must stay exactly as it is: the same queries, the same threshold check before asking for an upload, the same row collection, and the same cleanup in the finally blocks.

There are two transaction blocks that each declare a Cursor named `c1` before the try. In the write path, the block inserts the Base64 row and trims the table with the delete statement that keeps the newest 1000 rows. Then, if `uploading` is false, it runs "select count(log_id) from log", moves to the first row and calls `requestUpload()` when the count is at least `LOG_PUSH_THRESHOLD`. The upload path deletes rows with `upload_count > 10`, runs "select * from log", and walks the cursor to fill `mLogs` with `log_json` values and `mLogIds` with `log_id` values. Both finally blocks null-check the cursor, close it, and then end the transaction.

Nothing here is broken. The issue is the name. `c1` implies numbering that does not exist, and each scope has a single cursor, so `cursor` is the natural name. I considered moving to try-with-resources. I decided against it. The cursor is assigned conditionally in the write path, only when `!uploading`, and the close has to stay ordered before `endTransaction()` inside the existing finally. Restructuring would widen a change that is meant to be purely cosmetic. A field or a shared helper would also be overkill for two local variables.

The rename has to be complete within each scope: the declaration, the assignment from `rawQuery`, the null checks, `moveToFirst`, `getInt(0)`, the `moveToNext` loop, each `getColumnIndex` and getter call, and the close in both finally blocks. Each declaration lives in its own try scope, so reusing the same name in both methods causes no shadowing or collision. I should confirm nothing else in the class, such as a field, is already called `cursor`. If one existed, the local would silently shadow it. That is worth checking even though the compiler would accept it. The null-then-close ordering before `endTransaction()` stays as it is.

No new test is strictly needed for a rename, but existing behaviour should still be covered. A write that brings the row count to `LOG_PUSH_THRESHOLD` or more while not uploading should trigger `requestUpload()`, and one that stays below it should not. The upload read should return every remaining `log_json` and `log_id` after the `upload_count > 10` purge. Cursors should be closed in both paths, including when an exception is thrown mid-block. If those pass unchanged, the rename is confirmed as behaviour-neutral.